In getGreeting, the local named `time` holds only the hour of day from the calendar, and the name suggests a full time value. This misleads readers of the range checks. Give it a name that says what it holds, with the greeting behaviour left as it is.

Right now getGreeting reads Calendar.HOUR_OF_DAY into a local called `time`. It then builds three booleans from inclusive ranges: morning covers 6 to 11, afternoon 12 to 17 and evening 18 to 23. It returns good_morning, good_afternoon or good_night, and hours 0 to 5 also end up on good_night. The name `time` is the only problem. Someone reading `6 <= time` could think it is minutes or a timestamp. The trailing comments have to explain the units. Renaming the local to `hour` makes the comparisons read plainly.

This is the same kind of naming and cast cleanup that is going through the divider decorations and the dialog code, so I keep the change to a rename only. I do not touch the bounds, the nested if/else chain or the redundant final good_night branch. The behaviour must stay identical at every hour. A test could fix the hour and check the boundaries 5, 6, 11, 12, 17, 18, 23 and 0 against the expected string resources.